When someone I sent a friend request to accepts it, the asker's side needs a regression test. The conversation that appears in my chat list should open with a single message saying "已经是好友啦，开始聊天吧" ("we're friends now, start chatting"). Covering this pins down that the acceptance reaches the requester's conversation view, and not only the roster, so it cannot silently break.

The chat tests already drive a logged-in user with IM, a chat home screen and a second connected Peer. I want to cover what is labelled I4, the requester's side of a friend request. My ChatAddFriendActivity sends a subscribe presence. Rather than step through that UI, I send the same packet directly on c(), then wait until bob's presences queue yields a subscribe. Bob answers with a subscribed presence addressed to me.id + "@localhost". IMContactService has to be created through Robolectric so something on my side handles that reply. I wait until ChatGroupDBService has a chat group for bob's jid, then settle, because the list and the DB are probably updated asynchronously.

Next I open the GroupListFragment page of the home, click the first row of im_recyclerview, follow into the chat activity and settle again. The test pins down exactly one message in rv_list, and its visible text must contain the "already friends" string. Exactly one matters: a duplicate notice or a stray echo of the subscribe packet would fail it. Assuming the new group lands at row 0 relies on the list holding only bob's group in this fresh session.